Remote key input can stop working partway through a session and never recover. If a text or special-key event arrives before a key input handler is registered, or if a message carrying a canonical index lower than the current one reaches the input handler (key down, key up and clear-pressed-keys events all carry index 0), later text and special keys are never delivered to the app. Events that can no longer be used should simply be skipped, and ordered key input should keep flowing. Without this, a stray clear or an early keystroke leaves the user unable to type on the remote device.

In `RemoteInputHandler`, key events are delivered in canonical order. Each incoming event's index lowers `mOldestKeyEvent` via `Math.min`, the event goes into `mBufferedKeyEvents`, and a loop delivers buffered events from the oldest index upward until it hits a gap. That causes two stalls. First, any index below the current one pulls `mOldestKeyEvent` back down, as the existing comment says. A clear event with index 0 therefore rewinds delivery to 0. Events from 1 onward have probably already been consumed, so the loop waits forever on a gap. Second, when `mKeyInputHandler` is null the loop just breaks, so the index never moves past that event. It looks like the event has already been taken out of the buffer by then, which would explain why nothing arrives even after a handler is set later. That still needs a check.

I want an index below `mOldestKeyEvent` to count as already passed and be dropped outright. The exception is while `mOldestKeyEvent` is still `Integer.MAX_VALUE`, meaning nothing has been seen yet, so the first event can set the starting point. With no handler, the event is dropped but the index still increments and the loop continues, so the order stays intact. Keeping the rewind behaviour and trying to re-deliver older events would only re-send stale input. Buffering events until a handler appears could flood the app with old keystrokes. Dropping them is simpler and matches what a late-attaching handler expects. One edge remains: if the very first event has index 0, it still sets the start to 0. I should check what that means for later indices.

The comment above the ordering logic has to change to describe dropping instead of moving back. A test should send text at index 1 with no handler, then set a handler and send text at index 2, then a clear-pressed-keys event, then ENTER at index 3. It should assert that exactly "b" and "ENTER" arrive, in that order.